Avatar loading in the sale-manage detail screen, and in several other screens, builds Glide's circle-crop options through short, unclear class names such as `h_2` and `k`. Readers cannot tell what they do. These call sites should read as Glide's public, named API, with the avatar still drawn as a circle.

Right now `SHandSaleManageDetailActivity` loads the seller avatar with `GlideUtils.loadDefault(...).b(h_2.n0(new k()))`, importing `com.bumptech.glide.q.h_2` and `com.bumptech.glide.load.p.d.k`. Judging by how they are used, and by the nearby comment on the marquee adapter ("circle-cropped avatar"), `h_2.n0` is the static request-options factory for a bitmap transform and `k` is the circle crop. `IdentifierActivity` already calls `RequestOptions.bitmapTransform(new k())`, which supports that reading. I want `RequestOptions.bitmapTransform(new CircleCrop())` in its place. It means the same thing and makes the intent obvious.

I am keeping this to naming only. The placeholder and error drawables stay as they are, and so do the `.Y`, `.j` and `.z0` chain and the target view. The same swap applies to the fragment, the article and shop activities, and the adapters. `NoviceReadAdapter` keeps its custom `CornerTransform` and only moves to `bitmapTransform`. After the swap, any `h_2` or `k` imports that nothing uses any more need to go. In files that also import `c.a.h_2`, I should check that the fully qualified call doesn't clash with it. A quick check should confirm that avatars still render round and that the fallback images still show when the URL is empty.